The integration screen, like several other activities in the app, looks up its views and the views of the send-integration dialog through R.ViewIds. That is not where Android's generated view-id constants live. Those live under R.id. So these lookups do not resolve against the generated resource class, and the screens cannot build or find their image tiles and dialog fields. The screen's eight image tiles, the dialog title, the two input layouts and the vehicle-count and email fields should all be found through the standard id references, so the screen compiles and works again.

Right now the activity's onCreate calls findViewById with R.ViewIds.iv1 through R.ViewIds.iv8. The dialog builder also calls dialogView.findViewById with R.ViewIds.dialogTitle, til1, til2, vehiclecount and email on the inflated send_integration layout. Android's aapt puts the ids declared with @+id in the layouts into the nested class R.id. The ViewIds name is unclear, and probably nothing generates it. So every one of these references points at a class that is not part of the normal resource pipeline. The fix is to point each lookup at R.id with the same field names. The ids themselves don't change, only the class that holds them.

I could add some alias class called ViewIds that forwards to R.id. That would keep the call sites as they are but add an extra layer for no reason. Using R.id directly is the convention every Android tool and reader expects, so I'll do that. The same pattern shows up in the fuel card, GPS sensor, fuel entry and login screens, so they need the same treatment. In fuel entry there is also an explicit import of R.ViewIds that has to go. I still need to search the rest of the project for any leftover ViewIds references or imports, because a single one will keep the build broken.

There are no edge cases in behaviour, since the field names stay the same. One thing still needs a look: whether the layouts declare every one of these names, including email in send_integration. A check should pin down that the project compiles. A simple instrumented test can open this screen, tap a tile, and assert that the dialog shows the passed-in type as its title and that its input fields are non-null.